When a status-confirmation request fails validation, the logs contain a literal "{0}" glued to the value instead of a clean message. When the tracker API returns an error body that is not valid ErrorMessage JSON, the attempt to read its code fails in the error path, and the original API failure gets lost. The logs should read cleanly, and unparseable error bodies should not hide the real failure.

Today each constraint violation is logged with strings like "Business element: {0}" plus the value concatenated onto them. The logger uses "{}" placeholders, as the "statusConfirmation API request failed.{}{}{}" call in the same method shows. So "{0}" is neither a placeholder nor substituted, and it appears verbatim followed by the value. I'll switch the three validation messages to "{}" and pass the property path, invalid value and message as arguments. The null check on getInvalidValue stays as it is.

In the ApiException handler, the body is deserialized into ErrorMessage only to log its code. The comment says the thrown exception carries the raw body anyway. If the body is empty, HTML or malformed, deserialize probably throws a runtime exception from the JSON layer. That would escape the catch block before the rest of the handler runs. I'll wrap only the deserialize call, catch RuntimeException, and log the parse failure's message. errorMsg then stays null, and the existing null checks on errorMsg and getCode already skip the code log. I'm not catching ApiException or anything broader, since only parse failures matter here. The same pattern repeats in the other GpiTrackerImpl/GpiTrackerGuiImpl variants, and each needs the identical edit. A test should feed a non-JSON error body and assert that the caller still sees the original API failure rather than a parse exception.